When the half-screen store dialog shows a first-recharge countdown row, it registers a listener with the first-recharge helper, and sometimes a lifecycle observer on the view's host. Nothing unregisters them when the dialog's view is destroyed. The dialog therefore keeps receiving countdown callbacks and stays reachable after it closes. Everything registered for those rows should be released when the dialog's view goes away. The countdown field's default should also start at zero instead of 25.

Right now, when a row binds its first-recharge countdown and the view has no existing tag, it builds a CountdownCallback holding `self` and the row data. It adds this to FirstRechargeHelper.getInstance(), tags the view with it, and, only if the view's context is a LifecycleOwner, attaches an anonymous LifecycleEventObserver. That observer is never stored, so it can't be removed later. The dialog's onDestroyView cancels and nulls countDownTimer and nothing else. So the helper singleton keeps a strong path to the callback, and through it to the dialog and its view. The host's lifecycle keeps the observer after the dialog closes. When the context isn't a LifecycleOwner there's no cleanup at all.

I'll have the dialog own its cleanup. It gets a list of teardown actions. Each time a callback is registered, a matching removeListener action goes on the list. Each time an observer is attached, I keep the observer in a val and add a removeObserver action. onDestroyView runs every action and clears the list before calling super, so a recreated view starts empty. I'm choosing this over relying on onLifecycleEvent because the owner is the view's context, probably the host activity, which can outlive the dialog. Its events don't line up with the dialog going away.

Recycled rows that already carry a tag register nothing new, so that path adds no duplicate cleanups. countdownMillis defaults to 0L instead of 25L. Where it's read still needs a look. A test should open and dismiss the dialog and check the helper no longer holds the callback and the host lifecycle no longer holds the observer.